Saving a Ride whose optional related objects are not set crashes with a NullPointerException. This happens when a Ride has no special offer, payment, payout, voucher, agency rating, picture, car, rating, detail or tracking, and possibly no from/to appointment. The crash comes from the columns that store only the related object's id. These relations are legitimately optional, so an unset one should be persisted as an empty (null) foreign key column instead of aborting the write. The same crash should go away for RentOption's picture and attachment references, which behave the same way.

In Ride_Schema, each foreign-key column stores only the id of the related object, not its fields. The comment on the from appointment column says so. Each column's getSerialized already carries @Nullable and returns a Long. Even so, every one of these accessors calls getX().getId() directly. When the relation on the Ride is null, that dereference throws before the column ever gets the chance to write null.

The cause is simply that serialization assumes every referenced object is present. The declared return type and the @Nullable annotation show that a null column value is acceptable. Nothing in the accessor turns a missing relation into that null. So the fix belongs in each getSerialized: check the getter, and return getId() if the object exists, otherwise null.

I could make the model getters return placeholder objects, or reject unset relations before saving. Both would misrepresent optional data. Placeholder objects would probably also create bogus rows or ids. An inline null check in each accessor is the smallest change and matches the nullability the column already declares. I'm keeping it as a plain conditional with getter calls rather than introducing a helper, so each accessor stays self-contained like its neighbours. The affected accessors are from, to, specialOffer, payment, payout, voucherField, agencyRating, pictureField, car, rating, detail and tracking. The RentOption schemas have the same pattern for pictureField and attachmentField in both of their variants, so I'm applying the same guard there.

One edge case is a related object that exists but has no id yet, for example because it was never saved. In that case getId() may itself return null. That passes through unchanged, which is consistent with the new behaviour, and the guard neither adds nor removes any handling for it. The getter is called twice per accessor. For plain field getters that should be harmless, but if any of them is lazy or computed, that is worth a quick look. On the read side, the matching deserialization and join logic still needs checking to be sure a null foreign key comes back as a null relation rather than a failed lookup. I'm not changing those parts here.

A test should save a Ride with every optional relation left null and assert that the insert succeeds with null in each of those columns. It should then save a Ride with the relations populated and assert that the stored values equal the related objects' ids. That second part pins down that the non-null path is unchanged. The same pair of cases should be run for RentOption with its picture and attachment unset and set, in both schema variants.